Our JSON model classes name their keys through several different annotations, imported from json, serialization, xe, gson, jsonannotation, jsonannotations and others. The cleaner configs such as DiskClearConfig, for example, use a JsonKey annotation. This makes it hard to tell which serializer actually honours the key names. We want every model to declare its JSON key names one consistent way, using Gson's standard annotation. Each field must keep exactly the key it reads and writes today, so stored or server-sent JSON keeps parsing.

Right now DiskClearConfig tags every field with json.JsonKey. Several of those keys differ from the Java field names: lowDiskFreeSize maps to lowDiskFreeSizeLimit, lowDiskModuleLimit maps to moduleLimits, normalDiskModuleLimit maps to normalmoduleLimits, and disk_clear_interval and app_size_limit are snake_case. Those strings are what tie the class to its JSON. Sibling configs such as FileSizeLimitConfig, CleanPathConfig and PackageSizeConfig do the same, and other modules pull a SerializedName from a grab-bag of packages. I am standardising on com.google.gson.annotations.SerializedName. It is the annotation Gson reads directly, and most of the code already spells it that way. Adding another adapter layer that understands JsonKey would only keep the split alive.

The change is mechanical. I swap the import and each annotation and keep every key string byte-for-byte. The defaults stay as they are (24*60*60, 600*1024*1024, 5, false/true). The moduleLimits map stays null when absent, as its comment says. Whether Gson keeps those field initialisers depends on how the class is instantiated, so that needs a look. KdsBizLoggerData's doc comment should say SerializedName instead of JsonKey. I still need to check that whatever parses these configs uses Gson rather than a JsonKey-aware reader, and that no JsonKey usages remain. A test should deserialize a sample config for each changed class with the renamed keys and assert the fields fill in. It should also check that a JSON with missing keys keeps the defaults.